The base activity and base fragment inflate their view bindings through a small inflater class in the binding helpers. That class takes a kind number but ignores it, and it always calls the three-argument inflate(inflater, parent, attach). It duplicates the app's kind-based lambdas: an activity's inflate is app.coroutines.SwitchLambda kind 6 and a fragment's is app.home.PrefsProvider kind 5. The helper should accept those lambdas directly so both base classes share one inflate path and the duplicate can go. Today they cannot be passed, because the helper only takes functions typed to return a ViewBinding.

ViewBindingUtils.inflate walks the owner's class and its superclasses. At each level it checks the generic supertype's type arguments, and the first Class assignable to ViewBinding goes to the factory. The factory is typed (Class<*>) -> ViewBinding. InflateLambda meets that type: it stores a kind it never reads and reflectively calls the three-argument static inflate with a nullable parent and false. SwitchLambda is a Function1<Any?, Any?>, and its kind 6 reflectively calls the one-argument inflate(LayoutInflater). The fragment side is meant to be PrefsProvider kind 5. Both lambdas are multi-kind dispatchers, so neither can be declared to return ViewBinding, and that is the real obstacle.

I could write adapters that wrap each lambda and cast, but that just rebuilds InflateLambda. Instead I widen the factory parameter to (Class<*>) -> Any? on both inflate and inflateWithGeneric, keep the ViewBinding return type, and cast the factory's result inside inflate. Callers still get a ViewBinding, and the superclass walk and assignability check stay as they are. The trade-off is that the compiler no longer checks the return type. A factory that returns null, or an object that is not a binding, now fails at that cast inside inflate instead of at compile time: the caller gets a NullPointerException for null and a ClassCastException for a non-binding. I accept that, because the failure is loud and happens at the first inflate. Once InflateLambda is gone, the LayoutInflater and ViewGroup imports are unused, so I drop them. I also update the KDoc so it names which kind each owner uses.

Elsewhere, BaseBindingFragment switches to PrefsProvider(5, inflater, root), and BaseActivity imports SwitchLambda in place of InflateLambda. Whether PrefsProvider's kind 5 honours the parent the way the old three-argument call did still needs a look. Tests should check that an activity subclass with a binding type argument gets an instance of that binding through kind 6, and that a fragment subclass gets one through kind 5. A further test should confirm that a factory returning a non-binding fails at the cast instead of handing back a wrong object.